The theme list needs a working sheet for changing the user's date area and spots, but the view model behind that sheet still speaks an older vocabulary. It expects older names for the area and spot models, for the error logger, for the selectable list item and its fields, for the initial screen content, for the saved-state argument reader, and for the back-button flag. It no longer lines up with the screen state and screen it drives. The view model should match them, so that the sheet builds and a user waiting in a box can pick a new area and spots and save them.

Today ShotDateAreaSpotViewModel loads areas and spots in parallel, keeps the areas in a MutableStateFlow, builds the area step and the spot step as ScreenState.UpdateDateArea and ScreenState.SelectDateSpot, and saves the chosen spots through repository.saveAreaSpot. It does all of this with Area and DateSpot, ErrorLogger, ScreenArgs.from, ScreenState.Initial, and a SelectableItem read through id, name and isSelected. The screen state now declares areaState and spotsState as ReadOnlyList<SelectableItem<AreaId>> and ReadOnlyList<SelectableItem<SpotId>>, and the screen and the sheet around it use the newer names too. So the view model is the piece that is out of step.

The fix is to rename to the current API, not to add adapters or keep old aliases. The item models become ShotDateAreaItem and ShotDateSpotItem, and logging goes through Logger.d. The args come from ScreenArgs.fromSavedStateHandle, and the first content is ScreenState.None. SelectDateSpot takes isVisibleBackButton instead of canBackToArea, still fed with !args.openSpotOnly. On SelectableItem the fields are identity, value and isEnable. Every place that builds an item or asks "is anything selected" has to switch to those: createAreaState, createSpotState, the area and spot click handlers, proceedToSpot, and the submit path. Adding a bridge layer would only keep two vocabularies alive for one file.

The selection rules must not change under the renames. Selecting an area still makes loadingState true exactly when some area is enabled. Selecting a spot still drives backButtonVisibleState the same way. createAreaState still marks only the area equal to argAreaId, so a null argAreaId leaves nothing selected and loadingState false. createSpotState still marks spots contained in selectedSpotIds, and a null list means none. proceedToSpot still takes the first enabled area's identity and returns early when there is none or when the content is not the area step.

One spot changes meaning a little. On submit the old code dropped selected items whose id was null with mapNotNull. Since identity is probably non-null on the new SelectableItem, a plain map gives the List<SpotId> that saveAreaSpot wants, and mapNotNull would only draw a warning. I still need to check that identity really is non-null in SelectableItem. uiState also becomes internal. ScreenState is an internal data class, and a public property exposing it would not compile. ShotDateAreaSpotScreen is internal now as well, so the only reader should be inside the module.

Beyond this file, I still need to check that the repository returns ShotDateAreaItem and ShotDateSpotItem lists from getAreas and getSpots. I also need to check that ScreenArgs actually offers fromSavedStateHandle with currentAreaId, currentSpotIds and openSpotOnly. The new ShotDateAreaSpotBottomSheetDialog injects ShotDateAreaSpotViewModel.Factory and collects uiState, so the factory has to stay reachable from it. Failure handling stays the same. A failed initial load switches to Error content, a failed spot load only clears loading, and a failed save leaves the selection with loading off.

The test worth having is the end-to-end flow from the theme list. While waiting in a box, the user closes the box, taps the current area "Shibuya", and sees the area title with "Ebisu". They pick Ebisu and press next, then see the spot title with "Ebisu Garden Place". They pick it and submit. The fake API should then hold areaId 2 and spotIds [21], and the list should show Ebisu with the sheet gone. That pins down the area-to-spot handoff, the mapping of enabled items into saved ids, and the sheet closing after a successful save.